The reading/listening fragments and activities are hard to read: LiveData updates go through a method whose name, `o`, is unclear, and the vocab list binding and scroll-shadow helper have cryptic names or forms. Replace these with clear, standard names so behaviour is obvious to maintainers.

Right now NewVocabFragment sets up `binding.rv` with an adapter, a layout manager and `bindScrollShadow(this, binding.shadowRecyclerView)`. Both close handlers push false through `closeLiveData.o(false)`. It is unclear what `o` does. Since these handlers run on click, I will write it as the standard LiveData `setValue`. I prefer that to `postValue` because it updates synchronously on the main thread.

I will make `bindScrollShadow` an extension on the list, so the call reads as the list binding its own shadow. That means changing the helper's declaration and every other caller. Renaming the binding to `recyclerView` needs the layout id to change too. The same cleanup runs through RLActivity, RLQuestionsAdapter, ReviewStartFragment and RLCompletedFragment. That includes `modeReading` and `loading` on the view model, so its property names need to change as well.

A test should pin down that both close clicks still emit false, and that the shadow still follows scrolling.